The agenda record container names its three lists only by position (first, second, third), so callers cannot tell which holds "my events", shared-calendar events or the plain "eventos" list. I want accessors named for what each list contains, with callers such as the created-calendar storage code updated and behaviour otherwise unchanged.

Here the created-calendar events are saved in two places. Each builds a `RecordLists`, puts the items in the third slot via `setThirdItems`, serializes with `AgendaJson.buildEventList`, and stores the result under `CALENDAR_CREATED_KEY`. Reading parses the stored string with `AgendaParser.parseAgenda` and takes `getThirdItems()`. That third slot is what the parser fills from the "eventos" array, so the name `events` fits it. The first slot becomes `myEvents` ("meusEventos") and the second becomes `sharedEvents` (calendars shared with me).

The catch is that `RecordLists` already has a `getEvents()` that returns the raw third list, which can be null. `getThirdItems()`, by contrast, lazily creates an empty list. The read path in this file depends on the non-null, lazy behaviour, so `getEvents()` has to take over that behaviour. The old null-returning accessor then needs a separate name so the service callers that do `.get(0)` keep their current behaviour, and the class comment should mention that exception. `AgendaJson` and `AgendaParser` need the same renames. A test should confirm that a save-then-read round trip returns the same events from the "eventos" slot, and that parsing JSON without "eventos" gives an empty list from `getEvents()`.